Two session tests cut corners instead of going through the app the way a user does. The sign-out test calls the main screen's log-out method directly. The lock-password test writes the stored password straight into preferences. Neither one proves that the actual buttons and screens work. I want both tests to drive the real UI. Sign-out should go through the Mine tab, 账号管理, and 退出登录. The lock password should be set in 设置 by turning on the 锁屏密码 switch and entering the code twice, and the test should confirm the success toast. That way a broken entry point fails the tests.

Right now the sign-out test calls `main.logOut()` and then expects LoginActivity with no stored registration response. The lock test puts "LockedPwd" through `PreUtils.putString` and then resets BaseActivity's static `mActivityCount` by reflection to fake a return to the foreground. Both skip the screens a user touches. If the 退出登录 row or the settings switch stopped working, these tests would still pass. For sign-out I click `R.id.tab_mine_item`, use `enter` on the Mine view's "账号管理" row to reach AcountActivity, and touch "退出登录" in its window. The rest of the assertions stay the same.

To reach the Mine tab's view I need the `mine(MainActivity)` helper, which currently sits as a private method in MineTest. Copying it into this test would duplicate it. Instead I move it into Flow as a protected static method next to `root` and `enter`, and delete it from MineTest. In the lock test I first need a screen tall enough that the 设置 row can be reached. I set the qualifiers to "+w1080dp-h9000dp", as tabletHome does, and build a fresh MainActivity with Robolectric. Next I open SettingActivity and touch `R.id.switch_button`. The first match is probably the 锁屏密码 row's switch, which the row order implies but I should check. That should lead to SetLockPwdActivity, where I type "123456" into `et_pwd_content` twice and assert the toast "锁屏密码设置成功". I rename the test so its name says the password is set in settings.

The screens I just opened stay started, so the reflective reset of the foreground count is now more necessary than before, and I update its comment to say so. The later part, which expects the lock prompt on return, still checks that the password really reached storage.